The node update in SwitchedTask still handles the outline from bezierCurve.z as the unclear ft3 type and asks it for its bounds, but the shape classes (Outline, RoundedOutline and the rectangle built in DimensValues) cannot yet report a bounding rectangle. Each outline should report the rectangle it lies in, so that the change check and the stored rects use real bounds.

Right now the update code takes bezierCurve.z, holds it in locals typed ft3, and calls P() on it three times. It calls P() once to compare against o64Var.S, which sets state.f. It calls P() again to fill o64Var.S, and again to derive the rounded rect. A null outline or null bounds fall back to Bounds2.ZERO. The value is probably an Outline now, but Outline only declares path(). Neither RoundedOutline nor the anonymous rectangle outline in DimensValues can answer P().

So I add an abstract P() returning Bounds2 to Outline, which makes every subclass supply it. RoundedOutline returns 0,0 to width,height. The DimensValues rectangle returns its own left, top, right and bottom. The three locals then become Outline, and the null checks and ZERO fallback stay as they are. Any other Outline subclasses will fail to compile until they implement P(), so I still need to look for them. A test should check that each outline's P() matches its path's rectangle. It should also check that a changed outline size flips state.f and updates o64Var.S, and that a null outline still leaves Bounds2.ZERO.